In WishlistActivity, the view fields mGridView, mMessageView and mSwipeLayout carry bare @BindView annotations with no view id, so nothing ties them to their views in the layout. Each field should bind to its proper view so the wishlist grid, message text and swipe-to-refresh layout all work.

Right now the three fields in WishlistActivity (the CustomGridView, the message TextView and the CustomSwipeRefreshLayout) have @BindView with no argument. Butter Knife needs a resource id on each binding to know which view to look up. Without one, none of these fields is linked to a view. The same empty annotation shows up across the codebase, in ShopCampaignActivity, ShopInfoFragment, various tile holders and view holders, so I'm fixing them together. The generated binders, such as ShopCampaignActivity_ViewBinding, also need to use findRequiredViewAsType and implement unbind() to clear the fields.

I'm writing the ids fully qualified as com.valvilio.shopping.R.id.*. At least one of these files imports a different R (jp.co.valvilio.Shopping.global.R), and the full name removes any doubt about which R is meant. For the wishlist the ids are gridView, message2 and layout_root. I'm inferring message2 for the message view, so I still need to confirm it against the wishlist layout. A test should check that all three fields are non-null once the activity is bound.